The toolbar base activity exposes the same toolbar setup under several alias names: setupToolbar, initToolbarWithTitleView, configureToolbar, showToolbar and configureToolbarWithTitle. All of them just forward to initToolbar. Screens call whichever alias they like, which makes the code harder to read and search. Every screen should set up its toolbar through initToolbar alone.

In ToolbarActivity, setupToolbar, initToolbarWithTitleView, configureToolbar and showToolbar each pass their arguments straight through to initToolbar. configureToolbarWithTitle forwards to an initToolbar overload that takes no title TextView. None of them adds any behaviour, so they only give readers more names to chase. In this file, both toolbar setups go through initToolbarWithTitleView. The first passes the loading string. The second passes billerProduct.title with isResourceDefined set to false. Switching both to initToolbar with the same arguments keeps behaviour identical, as long as initToolbar takes isResourceDefined in the same position with the same default of true, which the forwarding wrappers suggest.

Keeping the aliases and marking them deprecated would leave the clutter in place, so I am deleting them outright. That means every caller in the project must switch: the inbox, top-up, bank transfer, shop, merchant, help, about and favourite screens. Any use of configureToolbarWithTitle still needs checking. A compile is the main test, and screens that pass false or a null icon should show the same toolbar as before.